The hero class no longer fits the code around it. It still uses old names for its sprite offsets, its map layer, its animation state and its draw and refresh calls, so it does not line up with the sprite base class or the screens that call it. It also lacks much of the player state those screens need: money, experience and its limit, current HP and MP, crime count, strength, intelligence, coins, the character card fields, and the values the server pushes. The friend card, level-up and battle screens depend on all of this. Separately, the item count lookup can crash when the item is missing.

Right now `Hero` is written against names the rest of the code has moved away from. `applyVariantOffsets` writes `jumpOffset` and `shadowOffset`. `onEnter` posts its event through `eventSink`. `moveTo` and `moveByKeys` check `anim.locked`, and `moveTo` reads `anim.pos`. The draw routine is `paintAnimated` and the item reorder is `sortItems`. The sprite and animation code, and screens such as `ChatScreen` that now work with `Sprite` and `titleBar`, expect `offsetX`/`offsetY`, `mapLayer`, `anim.moving`, `anim.position`, `drawClipped` and `refresh`. I'm renaming to match those and keeping the behaviour. `moveTo` still accepts only a single orthogonal step or the current tile. `moveByKeys` still returns early while the animation runs. The constructor parameters become `frameWidth` and `frameHeight`, because that is what they mean when passed to `super`, not a map position. The comments that mention the draw method and `anim.pos` need the new names too.

The larger gap is state. `FriendScreen` builds the character card from `player().guild`, `getExp()`, `getExpLimit()`, `getHp()`, `getLevel()` and the `type`/`variant` pair. `ChatScreen` keeps level-up values for level, maxHp, maxMp, strength, defense, intelligence and expLimit, and sets them in `onKeys`. The new battle screen needs the hero's HP and MP after a fight. None of these have a home on `Hero` yet. I'll add gold, exp, expLimit, hp, mp, crime, coins, strength and intelligence as private ints behind setters and getters that go through `RenderUtil.mask` and `RenderUtil.unmask`, like the max HP/MP and other stats already are. Keeping them as plain public ints would be simpler, but it would split the stats into two kinds for no reason.

Not everything is masked. Wins, losses, `canAttack`, `guild`, `cardMessage` and `phoneHidden` are display and settings values for the card, so I make them plain public fields. So are `address`, `canChat`, `id` and `mapId`, which the server's packet handling and the nearby-players request fill in. Level and rank get plain setters over the existing `level` and `rank` fields, and `getLevel` reads `level` directly. I should check that those fields really are stored unmasked everywhere else, or level-ups will read garbage.

Defaults need care. `canChat` starts true, so talk requests get through until the server says otherwise. `cardMessage` starts as an empty string, so the card never shows "null". `guild` stays null, and `FriendScreen` already prints "无" for that. The masked fields start as raw 0, and I need to check what `unmask(0)` returns. If it isn't 0, a getter read before the first set shows a wrong value, and then I either initialise through the setters or accept that the server always sets them first.

The item count path ends with `return item.count`, but `item` can be null there, for an item the hero doesn't have. That throws instead of answering. Returning 0 when `item` is null is the right answer. The cap at 9 on the other branch stays as it is.

Other code has to move with this. Every caller of `paintAnimated`, `sortItems`, `jumpOffset`, `shadowOffset`, `eventSink`, `anim.locked` and `anim.pos` elsewhere needs updating, and I'll find them by compiling. Tests should cover a few things:
- every masked setter followed by its getter gives back the original value;
- `setLevel` and `getLevel` agree;
- the item count returns 0 for a missing item;
- `moveTo` returns false while `anim.moving` is set and for a diagonal target such as (3,4) to (4,5), and accepts a one-tile orthogonal move.